Three entries in the names detail list show text that belongs to a different name. For name 19, the third field shows name 10's text. For name 34, the second field shows name 14's text. For name 69, the second field shows name 9's text. A reader who opens these entries sees a mismatched line in the middle of an otherwise correct card. Each entry should show its own four texts, in line with every other name in the list. The audio list shows the same kind of mix-ups and needs the same correction.

In `NamesDetails`, the list is built by a long run of `nameList.add(new CategoryItem(...))` calls. Each call passes four strings read with `getString` from `StringIds`. The pattern is regular: entry N reads `name_N_text_1` through `name_N_text_4`. Three rows break it. Row 19 reads `name_10_text_3` in its third slot. Row 34 reads `name_14_text_2` in its second slot. Row 69 reads `name_9_text_2` in its second slot. All three compile and run without complaint, because the wrong ids are valid resources. The card simply shows another name's text, which is why the error went unnoticed.

The cause looks like plain typing slips when these rows were written out by hand. In each case one number in an id lost or changed a digit: 19 became 10, 34 became 14, 69 became 9. The fix is to point each slot back to its own name's resource: `name_19_text_3`, `name_34_text_2` and `name_69_text_2`. I am assuming those resources exist, since every other row uses the full set of four per name. Before relying on that, I should check that these three ids are defined and actually contain the intended text.

I could replace the whole block with a loop that looks up identifiers by name through `getIdentifier`. That would make this kind of slip impossible. However, it changes how resources are resolved, loses compile-time checking of the ids, and is a much larger change than the bug calls for. I am keeping to the minimal correction: three argument fixes that leave order, count and the `CategoryItem` constructor untouched. The other rows stay exactly as they are.

The same list is built a second time in `AudioFragment`, and it has the identical slips on rows 19 and 34. It probably has the row 69 slip too, since the two blocks look copied from one another. Those rows need the same corrections so that the audio list and the detail list agree. While working in that file, I also need to release the old `MediaPlayer` before a new one is created on play from state 0. Without that, every press from state 0 leaks a player instance. The surrounding comment should be updated to say that the old player is released first. I should also search the rest of the project for other copies of this list, because any further copy probably carries the same three errors.

One edge case to think about is whether anything depends on the old, wrong text, for example a search index or a saved position keyed by content. Positions are unchanged, so adapters and click handlers that work by index keep the same behaviour. Only the displayed strings differ. Translations should also be checked, so that each locale defines `name_19_text_3`, `name_34_text_2` and `name_69_text_2`. A locale that is missing one would fall back to the default language rather than show another name's text.

A useful test builds the list and asserts, for every index N, that the item's four fields equal the strings for `name_N_text_1` through `name_N_text_4`. That check covers these three rows and would also catch any future slip of the same kind. Running the same assertion against the list in `AudioFragment` would confirm the two lists stay consistent.